In the base-attribute editor, a bad number in the base box and a bad modifier amount both set the same error state. As a result, a valid base value typed while an amount is wrong clears the amount error too. Each problem should keep its own error until that problem is fixed, so the user sees the right message.

Right now `formatError` is set to 1 in three catch blocks: when the base text fails `Double.parseDouble`, when the add button (id 1) fails to build a modifier, and when the edit path fails to rebuild one. The base parse runs on every update and unconditionally sets `formatError = 0` when it succeeds. So any amount error from the buttons disappears the next time the base box parses, even though the amount is still invalid. The two sources share one code, and whichever runs last wins.

I'll give amount errors from the buttons their own value, 2, and change the base success path so it resets only its own code, 1. The buttons can keep resetting to 0 on success, because a successful add or edit should clear their error. The `formatError != n` guard must follow the new code in each catch so the stack trace still prints only once per error. The draw code that picks the error line probably needs a look so that 2 shows an amount message. A test should check that after a failed add with a valid base, the next update keeps `formatError` at 2.